The key names for the server-supplied data index, such as "SERVICE_PHONE", "USER_AGREEMENT", "HELP", "ABOUT_AS_SHIPPER" and "USER_IMG", are typed out as raw strings wherever the app reads from `MyApplication.getDataIndex()`. LoginActivity does this in several places, and so do the other screens that show the agreement, the help text, the about page, or that dial customer service. A typo in any one of these lookups would quietly return nothing and leave the user with "暂无客服电话" or an empty page. Each key should be defined once, so every screen uses the same name and the compiler catches misspellings. Behaviour must not change.

Right now LoginActivity reads the data index with literal keys. It uses "SERVICE_PHONE" in the fetch callback, which dials the number or toasts "暂无客服电话" when it is empty. It uses the same key in the click handler, which first checks whether the index is empty and calls `callCustomerService()` if so. It uses "USER_AGREEMENT" for the agreement page opened through `WebActivity`. The same literals are repeated across MineFragment, SplashActivity, RegisterActivity, commonProblemActivity, AboutUsActivity and CompanyMessageActivity. Nothing ties the keys the server sends to the keys the screens read, so one stray letter in any file breaks that screen without any error.

I'll gather the keys into a nested holder in the existing `Constants` class, `Constants.DateIndex`, and have every lookup reference it. An enum would force `.name()` calls at each site, and the map is keyed by the raw server `name` strings anyway. Plain `String` constants keep each call site a direct swap. I'm keeping the "DateIndex" spelling because that is what the other callers will reference. It is a little unclear next to `getDataIndex`, but renaming it belongs in its own cleanup. The constant values must match the current literals exactly, because the map is filled from `data.getName()` as the server sends it.

In this file the work is the `Constants` import plus swapping the four "SERVICE_PHONE" uses and the one "USER_AGREEMENT" use. The empty-index fallback, the toast text, and `Intent.ACTION_DIAL` all stay as they are. While editing MineFragment I'll also swap its `"android.intent.action.DIAL"` literal for `Intent.ACTION_DIAL`. In CompanyMessageActivity, the picker's magic request code 188 becomes `PictureConfig.CHOOSE_REQUEST`, which I should confirm equals 188. A test should check that every `DateIndex` constant equals its old literal, and that a populated index still resolves the service phone and agreement content.